MatchInformationFragment adds and switches its three child pages (TEAM1, MIDDLE, TEAM2) in flMain through calls like `j.c`, `j.k` and `m.N`, whose names say nothing about what they do. That makes the tab-switching code hard to read and maintain. The fragment should call the utility library's fragment helpers and list conversion under their real, readable names, with the same add and show/hide behaviour.

Right now the fragment imports `com.blankj.utilcode.util.j` and `kotlin.z.m`. It adds the children with `j.c(it, m.N(fragments), R.id.flMain, selectIndex)` inside a try/catch that only prints exceptions, and in `switchChild` it calls `j.k(fragments.get(select), fragments.get(selectIndex))`. Judging by the arguments, `j` is probably the library's fragment utility: the first call adds a list of fragments to a container and shows the one at `selectIndex`, and the second shows one fragment and hides another. `m.N` probably turns the collection into a mutable list. I'll switch to `FragmentUtils.add(..., fragments.toMutableList(), ...)` and `FragmentUtils.showHide(...)`, and drop the `kotlin.z.m` import, since Kotlin's own `toMutableList()` does that job.

The argument order and meaning have to stay the same: container `R.id.flMain`, index `selectIndex`, and show before hide. The surrounding try/catch and the `isNotEmpty` guard stay as they are. I still need to check that the utilcode version in use exposes `add(FragmentManager, List, Int, Int)` and `showHide(Fragment, Fragment)` with these signatures. A test should check that only the selected child is visible after creation and after each tab switch.